The bean classes for the location and vehicle repositories are hard to read and easy to break. They hardcode the identifier hash string twice, in equals and again in hashCode, instead of using the bean's own identifier. They cast needlessly, and they use a throwaway variable name. I want equality and hashing to follow the bean identifier, and the code to be clearer, with no change in behaviour.

Right now LocationRepositoryImpl_Bean's equals compares the other InjectableBean's getIdentifier() against a literal hash string, and hashCode hashes that same literal. If the identifier ever changes, these two places can drift from what getIdentifier() returns, and the equals/hashCode contract quietly breaks. I'll have both call getIdentifier() so there is one source of truth. This assumes getIdentifier() returns the same constant and is never null, which I still need to confirm in this class. In the creation path, the child context is called ctx1 and is built through the fully qualified io.quarkus.arc.impl.CreationalContextImpl even though the local type is already written as plain CreationalContextImpl. I'll rename it childCtx and drop the qualifier. get(CreationalContext) casts proxy() to LocationRepositoryImpl. I'll remove the cast, which only compiles if proxy() is already declared to return that type, so I need to check its signature.

VehicleRepositoryImpl_Bean and VehicleCrudRepository_Bean have the same hardcoded identifiers and casts, so they get the same treatment to stay consistent. A test should check that two beans with the same identifier are equal and share a hashCode, that a non-InjectableBean argument gives false, and that get() still returns the same client proxy on every call regardless of the ctx passed.